Chart elements such as axes, data labels and trendlines carry a number format, but nothing ties that format to a locale or format context. It should be read and written in the format context of the engine context that owns the element's chart, so charts format numbers consistently with their workbook.

ChartFrame holds a number format, and a sourceLinked flag with a setter, but it has no link back to its chart. Any code that parses or renders that format probably ends up using some global or default context rather than the one its sheet uses. The subclasses already know their chart, each under its own field name: ContentState keeps a chartSheet field and ChartFormat an owner field. So I will declare an abstract, package-private getChartSheet on ChartFrame. Each subclass then returns its own field, and ChartFrame does not need a second stored reference that could drift out of step after copyState or createCopy. On top of that, a public getFormatContext builds the context with FormatContext.of(getChartSheet().getEngineContext()).

Every concrete subclass of ChartFrame now has to implement getChartSheet. The ones beyond these two still need a check. A null owner, as in a detached copy, would throw, so I need to see how copies pick up their owner. Callers that format or parse the element's number format should switch to getFormatContext. A test should build a chart under an engine context with a non-default locale and assert that an element's getFormatContext reflects that locale.